Chat screens show the literal word "null" where a value should be blank. When the server sends an explicit JSON null for an optional field, such as an account's or participant's image URL, a chat's last message text, a room's or live discussion's event id, a message's system type, or an attachment's display name, the app treats it as the text "null". This yields broken avatar loads, "null" as a chat preview, and bogus event links. An explicit null, a missing field and an empty string should all mean "no value" in the chat models. Real values should pass through unchanged.

The chat repository reads optional strings with optString followed by ifEmpty { null }. That handles a missing key, because optString returns an empty string and ifEmpty turns it into null. It does not handle a key the server sends as an explicit JSON null. In that case optString probably hands back the four-character string "null", which is not empty and so passes through as a real value. An imageUrl of "null" then reaches the image loader, an eventId of "null" reaches navigation, and a systemType of "null" could be read as a system message.

The file already has a working form of this. sentAt, callRoomId and nextCursor are read with an isNull guard first: if the field is null, use null, otherwise read it. isNull is true for both a missing key and an explicit null. I apply that same guard to every optional string in this file: account imageUrl, lastMessage text, the channel's eventId in the room, the live discussion's eventId, imageUrl in participant(), and systemType and displayName in message(). The other repositories in this sweep use (opt(...) as? String)?.ifEmpty { null } instead. That works too, but here I keep the file's existing idiom so one class does not mix two styles. The isNull guard also keeps optString's coercion of a non-string scalar, where the cast would drop it to null. I keep ifEmpty { null } after the guard so an empty string still maps to null, as it does today.

lastMessage behaves differently from the others. It is currently chat.optJSONObject("lastMessage")?.optString("text"), with no ifEmpty. A missing text key gives an empty string, and a null text gives "null". With the guard, both a null and a missing text become null, while an empty string stays an empty string. That change for a missing key is intended, but whatever renders the preview should handle a null text the same way it handles an absent lastMessage. I should check that. A lastMessage that is itself JSON null already gives null, because optJSONObject returns null for anything that is not an object.

Some optString calls stay as they are, such as the channel's title and type in the room and unreadCount via optInt. They are not in scope here, and they probably feed non-null model fields. Whether the server can send null for title or type still needs a look before I widen the fix. The same applies to the other repositories and view models in this sweep, such as meetings, users, locations, person lists, bookmarks and common connections. Those get the cast-based or takeUnless treatment there. Any remaining optString(...).ifEmpty { null } across the project should be searched for so the problem does not survive in one file.

The tests should parse fixtures covering the cases for each touched field: an explicit null, the key missing, an empty string, and a real value. For every field, the first three should come out as null, except that an empty lastMessage text stays empty. The real value should round-trip. I would add a test that a participant with "imageUrl": null yields a null URL rather than "null". I would also add one that a message with "systemType": null is treated as a normal message. Finally, a chat whose lastMessage has a null text should produce a null preview.